The game controller class has become hard to read. It qualifies its own static fields with the class name inconsistently, keeps a redundant local alias for the active script in the update loop, and carries a dialog-tint condition that checks the same thing twice and tests for null only after the object has already been used. One branch condition and one cast in the start-up path also look unnecessary. I want this tidied so the control flow is easier to follow and maintain, with no change to how levels, scripts, dialogs or replays behave.

Right now the class mixes two styles for its own statics. Some places write `script`, `restartScript` or `finishLevel()` directly, and others write `GameController.script`, `GameController.nextLevelScript` or `GameController.finishLevel()`. Inside the class both forms resolve to the same members, so the qualified form only adds noise and makes me wonder whether something else is meant. I'll drop the qualifier everywhere in the file so every reference reads the same.

The script-processing block in the update method copies `GameController.script` into a local `activeScript` and casts `delta` into a local `elapsed`, then uses only those locals. I want to use `script` directly and pass `(int)delta` straight to `advance`. The one thing I have to check is whether any action in that switch reassigns the static `script` field in the middle of the loop. If one does, the local alias currently keeps the old object and the field would then point at the new one. The cases visible here only call `load`, `setWaiting`, `getParam` and similar methods on the same object, but I still need to look through the bodies I'm not editing before I treat this as a pure rename. `elapsed` is used once, so inlining the cast makes no difference.

The dialog tint condition currently reads `dialog.getType() == 2 && dialog != null && dialog.getType() == 2 && dialog.getState() != 0`. The null check comes after `dialog` has already been dereferenced, so it can never protect anything, and the type test appears twice. Shrinking it to the type test plus the state test keeps exactly the same truth table, including throwing on a null dialog. If a null guard is actually needed, that is a separate fix and belongs at the front of the condition. I'll also rename the local `step` to `scale`, because it is passed as the scale argument to `setTint` and isn't a step.

In the start-up path, the branch that starts playback is written as `else if(playingBack)`. If the preceding `if` is exactly the non-playback case, the extra test is redundant and a plain `else` says the same thing. I need to confirm that the first branch really is the complement of `playingBack`. If it tests something else, turning this into a plain `else` would start playback in situations where it doesn't happen now, and that would be a real behaviour change.

The `(int[])null` cast on `Replay.load` only matters if `load` is overloaded with reference parameter types. If it has more than one such overload, a bare `null` either won't compile or will bind to a different method. I'll check the overloads in `Replay` before removing the cast. The compiler will catch ambiguity, but it won't catch a silent rebinding to another overload that happens to be the more specific one.

Nothing outside this file should need to change, since the member names stay the same. As checks, I want the full sequence exercised: starting a level and starting playback, the pause menu options (next level, restart, leave), the level-cleared and playback-end transitions, the idle script, and the dialog fade tint at states 0, 1 and 2. These should behave identically before and after, and a replay should still load and restore its recorded progress.